On the mine page inside MyActivity, an unlogged user who taps "my collection" should land on the password login screen. Today no test covers this, so a regression there could go unnoticed. A test should pin this behaviour down.

MineTest builds on AccountTestBase and so far checks a logged-in flow: signing in, the score text updating to end in "：125", and the sign button reading "已签到". Nothing covers the guest path, where tapping idMyCollection on MineFragment should redirect to login. I only need a test here, not production code. Whether the redirect already works still needs a look when the test runs.

I build MyActivity through Robolectric's buildActivity().setup(). I don't start MineFragment alone, because it is hosted there and the redirect probably depends on the real host. The fragment attaches asynchronously, so I wait until findFragment returns a resumed MineFragment before tapping. After the tap I use waitForStarted with PasswordLoginActivity's name to assert the started intent. I'm assuming the base class begins logged out. If it doesn't, that precondition must be set explicitly. Fully qualified names keep the imports unchanged.